Several Swing panels still cast the results of table-model lookups, such as contact methods pulled from contactMethodTableModel, to bean types the models already return. These casts add clutter and hide the typing the models now give. Remove them so the code reads cleanly and the compiler checks the types.

In ContactFormPanel the mouse handlers on the contact method table call contactMethodTableModel.getInstance(row) and cast the result to ContactMethodBean. That happens in two places before showContactMethodDialog, one for column 2 and one for columns 0 or 1, and once before displayCopyPopup on a right-click or popup trigger. If the model's getInstance is now typed to return ContactMethodBean, which the same cleanup in UsersPanel suggests, these casts do nothing. I will drop them and leave the row and column conditions exactly as they are. Behaviour stays the same because an assignable type needs no runtime check.

Before removing the casts I need to confirm that contactMethodTableModel is declared with ContactMethodBean as its type parameter. If it still returns a raw Object, the code will not compile once the casts are gone. Compiling the code is the real check here, since behaviour does not change. A quick manual run, double-clicking a row and right-clicking for the popup, will confirm the dialog and the copy popup still open.